If a result listener calls spinWheel(index) from inside onRotateResult to chain another spin, that spin loses its target. The wheel resets its win index after the listener returns. A spin started from the callback should keep the index it was given. Separately, the debug overlay paint should draw outlines, not filled shapes.

Right now onRotateResult hands the index to mListener first and only then sets mWinIndex to -1. If the listener calls spinWheel(index), that call probably stores its target in mWinIndex. The reset after the listener returns then overwrites it, so the chained spin loses its intended result. The existing comment already describes this ordering problem. The simplest fix is to clear mWinIndex before notifying the listener, so anything the listener sets survives. I'll also rewrite the comment to describe the new order. The code after the listener only uses the local index to look up the SweetLuckyWheelItem, so moving the reset doesn't affect it. A test should spin, call spinWheel with a specific index from the listener, and check that the second spin stops on that index. It should also check that mWinIndex is -1 when the listener does not start a new spin.

Separately, debugPaint currently uses Paint.Style.FILL, which paints solid regions over the wheel. Switching it to STROKE makes the debug overlay show outlines, so the content underneath stays visible.